The leave and document job tests each keep their own copy of the same steps: picking the next node's handler on the flow screen, finding the dialog that holds a given view, and waiting for a named check box in a dialog. The copies have already drifted. The document tests' dialog lookup does not skip dialogs that are no longer showing, while the leave tests' lookup does. I want one shared behaviour for both suites, so that flow-screen tests act the same way and a fix in one place reaches every test that picks a handler.

Right now LeaveJobsTest has private versions of pickHandler, dialogWith and checkBox. DocumentJobsTest has package-private versions of the same three, plus a private find helper that walks a dialog's view tree looking for a CheckBox whose text matches. The pickHandler bodies are the same. They click btn_signedflow_chose, wait for layout_person_signedchose to become visible, click chk_signed_operator, check the named box, save, and then assert that edt_dealwithperson holds the name. The dialogWith bodies differ. The leave version only returns a dialog whose isShowing is true. The document version returns the newest shown dialog with the view even if it has already been dismissed. The checkBox bodies also differ: the leave one goes through awaitButton, and the document one uses its own tree walk.

I'll move all three into Screens as public statics, since both suites already import helpers like awaitNext and text from there, and use static imports in both tests. For dialogWith I'll take the isShowing check. A dismissed picker that still holds chk_signed_operator should never be chosen over the live one. For checkBox I'll use the self-contained tree walk as a private checkBoxIn in Screens rather than pull awaitButton across. awaitButton stays in LeaveJobsTest because radio still needs it. Screens will need imports for assertEquals and CheckBox.

Some things still need a look. Anything else in DocumentJobsTest that calls the removed find helper would break. Imports in both test classes, such as List, ShadowDialog and CheckBox, may become unused. I also need to confirm that no document test depended on getting back a dismissed dialog. The existing leave and document tests that pick a handler are the check: they should pass unchanged, and pickHandler's own assertion on edt_dealwithperson confirms that the pick went through.